The generated Kotlin DSL for our sensor messages, including VehicleSignalsKt and its sibling files, refers to types with unclear names: `X2.k`, `app.readonly.a_2` and `com.google.protobuf.P2_2`. Readers cannot tell what these are, and they do not line up with the protobuf Kotlin runtime our builders expect. I want every repeated field and every wrapped-integer property in these DSLs to use the standard protobuf Kotlin list and proxy types and the `Int64Value` wrapper. That way the DSLs compile against the real runtime, and callers see familiar types when they build messages.

Right now VehicleSignalsKt's Dsl exposes each repeated field, such as aCFanSpeeds, aCTargetTemperatures, cabinTemperatures, tireTemperatures and tireInflationPressures, as an `a_2<com.google.protobuf.P2_2, XProxy>`. The getter wraps the builder's list in a fresh `a_2`. A set of extension functions on that receiver type forwards add, addAll, plusAssign, set and clear to `_builder`. Singular fields like currentOutsideTemperature, seatOccupancy and numberOpenWindows are typed as `P2_2` too. The imports pull in `X2.k` and `app.readonly.a_2`. What those names stand for is unclear from the code alone. The builder methods they wrap are ordinary protobuf accessors, though, so the element type is almost certainly the `Int64Value` wrapper, and the list and proxy are the runtime's DslList and DslProxy.

The need is to make these declarations resolve against the protobuf Kotlin runtime and read as what they are. I will import `com.google.protobuf.kotlin.DslList` directly. I will bring in DslProxy under the alias `k`. The alias matters because the proxy classes and any other references to `k` elsewhere in the file keep compiling without my touching each one. Renaming every use of `k` to DslProxy would be cleaner, but it widens the edit for no behavioural gain. The alias keeps this a pure type substitution.

I considered importing `Int64Value` in this file the way SensorFusionKt and LaneBoundaryKt do. VehicleSignalsKt already spells the element type fully qualified everywhere, so I keep `com.google.protobuf.Int64Value` qualified and do not add the import. That leaves the file's style as it is. The substitution has to be complete. Every receiver type, parameter type, Iterable element type and getter constructor must switch together, or the extensions stop matching the property types and callers lose the DSL syntax.

The JvmName annotations stay, and they remain essential. Five lists share the same `DslList<Int64Value, …>` erasure, and only the proxy type argument differs. Without distinct JVM names the add, addAll, plusAssign, set and clear overloads would clash, exactly as the existing comment says. The proxy type argument is still what scopes each extension to its own field. For example, clear on cabinTemperatures empties only that list. The doc comments still mention `a_2` by name. That is wording only, and it can be tidied separately.

Beyond this file, the same swap has to land in every generated DSL that used these names. That includes SensorFusionKt, LaneBoundaryKt, RelativeInt64HistogramKt and more. Otherwise mixed imports will leave some files pointing at the old names. I also need to confirm that the Java builders really return and accept `Int64Value` for these getters, setters and list methods. If any field is actually a plain int64 in the schema, the type here would be wrong and would need a different element type.

A test should build a VehicleSignals through the DSL and check the list behaviour. Appending to aCFanSpeeds with both add and `+=` should give the same order. addAll and the Iterable plusAssign should append in sequence. set should replace only an in-range index. clear on one list should leave tireTemperatures and the other lists intact. The test should also set currentOutsideTemperature to an `Int64Value`, read it back through the built message, and confirm that clearing it resets presence.